The wallpaper search screen misbehaves in three ways. If the server answers a search with an error status, nothing happens: the screen neither shows results nor says nothing was found. Typing a new query while an earlier search is still in flight lets the older, slower answer overwrite the newer results. On devices older than Lollipop, pressing back from search does nothing and the user is stuck. Search should always end in a clear state and back should always leave.

Today onResponse in SearchActivity acts only when response.isSuccessful(). An HTTP error status falls through silently, so the no-results layout never appears, even though onFailure already handles network errors. The cheapest fix is to route the error branch into onFailure by wrapping the response in a Retrofit HttpException. The fallback UI then lives in one place and is not duplicated. The main activity's favourites callback needs the same treatment, and there the failure path should also hide the spinner. For stale answers, the search method overwrites searchCall without touching the previous call, so both responses reach this activity. I'll cancel the old call before starting the new one rather than comparing call identities in the callbacks. Cancelling means Retrofit reports onFailure for the old call, so onFailure must return early when call.isCanceled(). Otherwise a superseded search would flash the error layout over the fresh results.

Back handling only runs its animation on newer SDKs. The branch before Lollipop does nothing, so the activity never finishes. It needs an else that calls finish(). Tests should check that a 500 from the stub backend shows noSearchLayout and hides resultsList. A second test should force SDK_INT to 19 and check that onBackPressed leaves the activity finishing. For the main activity, a test should show the spinner visible after sign-in and then GONE after a failed favourites fetch.